When a user cancels the draft-retention dialog on the reshare sheet, or picks the button that discards the draft, the sheet's dialog reappears instead of the sheet closing. These paths should dismiss the reshare sheet so that backing out or discarding actually closes it.

Right now RetentionCancelListener.onCancel logs "cancel_retention_dialog", clears controller.retentionDialogShown, and then calls ReshareBottomSheetFragment.showDialog. That puts the sheet's dialog back up when the user meant to leave it. The same showDialog call sits on the discard branch of RetentionPositiveClickListener. It is also on the keepsDraftOnPositive branch of RetentionNegativeClickListener, which is the negative button's discard case. So discarding a draft also leaves the sheet open. The keep-draft branches clear the flag and only make the sheet dismissable again, and they stay as they are.

I'm adding a dismissSheet entry point on ReshareBottomSheetFragment and routing all three discard or cancel paths to it. I keep the flag cleared before the call, as before. I'll also fix the class doc and inline comments that mention showDialog. I still need to check whether showDialog has any remaining callers. Tests should pin down three things: cancel dismisses the sheet, discard from either button dismisses the sheet, and keep-draft leaves the sheet open. In every case retentionDialogShown should be false afterwards.